The URI resolvers import the shared FileInfo type under the alias MediaFile. Readers and callers see a name that does not match the real class, and it differs from the name used wherever FileInfo is referenced directly. Resolver signatures and construction sites should use FileInfo by its own name. Resolution behaviour must not change.

Right now ExternalStorageUriResolver and its sibling resolvers import co.`milavia`.bricks.extras.utils.FileInfo as MediaFile. They return MediaFile? from resolve and build MediaFile(path, "application/octet-stream"). The alias adds indirection and makes it look like a separate media type exists. The UriResolver interface's KDoc even links to [MediaFile]. The fix is to drop the alias and name FileInfo directly. I could keep the alias and rename the class to match, but FileInfo lives in a shared utils package, so changing the local name is the smaller move.

Because UriResolver declares the return type, the interface and every implementation should change together to keep one name, though the alias names the same type so neither requires the other. That covers Content, File, MediaDocument, Stream, Downloads and ExternalStorage, plus comments that say MediaFile. The alias is only a compile-time name, so the type and the logic stay the same. That includes primary-only mapping here and the getOrElse(1) fallback to an empty suffix. Existing resolver tests should still pass unchanged. A compile check is the main guard, and I still need to search for other files that use the alias.